In the PDF preview screen, swiping between pages does not move the page tabs, so the highlighted tab stops matching the visible page. Sharing to WeChat also gives wrong feedback: cancelling says "分享成功" and a failure shows nothing. Tabs should follow the pages, and share messages should be accurate.

When there is more than one page, the activity adds one tab per page and attaches tabSelectedListener. That links a tab tap to the viewPager, but nothing links the other way. A swipe on the ViewPager2 therefore leaves the old tab highlighted. I'll register an OnPageChangeCallback whose onPageSelected selects tab_layout.getTabAt(position). I'm writing this callback by hand because it fits the existing tab setup better than swapping in a TabLayoutMediator. I should check that tabSelectedListener, when it reacts to that select(), calls setCurrentItem on a page that is already current, so no loop occurs. getTabAt can return null if the tab count differs from the adapter's page count. Both come from split here, so they should match.

In the share callback, onCancel shows the success text, which is wrong. onError shows nothing at all. I'll make them show "分享取消" and "分享失败". PDFPreFragment has the same copied callback, so it needs the same fix. A test should check that the tab index follows a swipe and that each share outcome shows its own message.